The expiry-countdown classes pass the timer's mutable holder around as a project-local holder type (jvm.ObjectHolder, and in other places lambdas.ObjectHolder and internals.ValueRef). The codebase should use one standard Kotlin reference holder everywhere. Several near-identical wrappers make the code harder to follow and to keep consistent.

ConvoDetail is a SuspendLambda that keeps a $scheduleExpiryIfNeeded holder, typed jvm.ObjectHolder. The same holder is built in ExpiryTimerAction and handed through startTimer into GroupCountdownTimer. There the timer is stored in the holder before start(), so the countdown can reach its own reference. Other code does the same job with lambdas.ObjectHolder or internals.ValueRef. The duplicates seem to exist only to wrap one mutable field.

I'll switch to kotlin.jvm.internal.Ref.ObjectRef, which already covers this case. In ConvoDetail that means the import, the field type and the constructor parameter. The types must match across ExpiryTimerAction and GroupCountdownTimer, or the constructor calls won't compile. The field on ObjectRef is called element, not value, so every read and write needs updating. That includes any reads inside ConvoDetail's body that I still need to check. A test should confirm the timer is in the holder before start(), and that no timer is stored when the expiry is not in the future.